A few spots in the API client carry leftover temporaries that add noise without doing anything. The invite-code call copies the cleaned code into a separate final variable just so the background runnable can read it. The progress fetch and save paths read the coin balance and save version into locals and then copy them straight into the fields. The request helper declares the response code on one line and assigns it on the next. I want these tidied up so the code reads directly, with no change in behaviour for invites, progress sync or request handling.

Today the invite path builds `clean` from the entered code, then declares `cleanCode` as a final copy and uses that inside the executor's `Runnable` when it puts "code" into the JSON body. The progress GET handler computes `gc` and `sv` from `optInt` with fallbacks to the current `cloudCoins` and `saveVersion`, then assigns them to those fields. The PUT handler does the same and also captures `now` before setting `lastSyncMs`. In `request`, `code` is declared and then assigned from `getResponseCode()` on a separate line. None of these temporaries is reused, so they only make the reader trace an extra name.

I can drop `cleanCode` and reference `clean` in the runnable, but only if `clean` is effectively final and the build targets Java 8 or later. I still need to check that nothing between its computation and the runnable reassigns it, or the change won't compile. For the progress handlers, I assign straight from the `optInt` calls. The fallback arguments still read the current field values. `cloudCoins` is assigned before `saveVersion`, and neither fallback reads the other field, so the result is the same. The prefs write and the clearing of `cloudDirty` still follow the assignments, as they do now. `lastSyncMs` now takes the timestamp at the moment it is assigned rather than a few statements earlier, which is immaterial. The existing comment about clearing dirty only after a 2xx stays where it is. Merging the `code` declaration with its assignment is purely cosmetic.

I'd rather not restructure further, for example by pulling the duplicated coin and version parsing into a helper, because that goes beyond a cleanup. Existing tests for invite, progress fetch and save should pass unchanged. A useful check is that a response missing "cloudAgc" falls back to "gameCoins" and then to the prior value, and that the invite body still carries the cleaned code.